When a stored passport document has no issuing country code, no issue date or no birth country, comparing it against the user's entered passport details crashes instead of simply finding that they match or differ. Missing optional fields should be compared safely, so that the check still returns a sensible result and the screen does not fail.

The match check in VelteNexViewModel calls equals directly on document.getIssuedByCode() and document.getBirthCountry(), so a null value on the document throws. The issue-date branch calls substring(0, length - 1) on getIssuedDate() before formatting. A null date fails there, and so does an empty string, because the end index becomes -1. These fields are probably optional on some documents, which explains the crashes. For the two country codes I use Objects.equals, so null on either side compares cleanly and null equals null. For the issue date, an empty or null value on the document counts as a match only when the user's issue date is also empty. Otherwise the existing format-and-compare path runs unchanged.

I keep the passport number, expiration date and nationality comparisons as they are, treating them as required. Whether they can ever be null still needs a look. Tests should cover a document with a null issuer code, a null birth country, and null and empty issue dates, each paired with both matching and non-matching user details.